The analytics Options holder has no way to carry several reporting fields: channel, content subtitle, package, genre, media type, ad provider and source, app description and version, whether playback is in an entry, and playhead position. Integrators need to set these. The class should also stop depending on the image loader module just to build its CDN list.

Right now Options holds plain public fields such as contentType, section and userId, plus transient Bundles, and builds cdnList through ImageUtils.newArrayList from app.imageloader. That pulls an image-loading utility into an analytics options class only to turn an array into a list, which couples modules for no reason. I'll replace it with new ArrayList wrapping Arrays.asList. The entries have to stay in the same order and spelling, including "Highwindws", because the comment says they are kept exactly as written. The list stays mutable, which matters if callers add to it.

I'm adding the new fields as plain public members, following the existing style. isInEntry is a primitive boolean that defaults to false, and playhead is a boxed Double so that unset can be told apart from zero. Code that reads Options, probably adapters or request builders, still needs a look so it actually uses these fields. A test should check cdnList's contents and order and confirm it accepts additions.